Several test classes each carry their own copies of the same helpers: one checks whether a component is currently in the game window's content pane, another waits until a condition holds. Some tests even borrow these helpers from unrelated test classes. All tests should share a single set of helpers, so the copies can't drift apart and tests don't depend on each other.

Today GesetzabstimmungTest asks MinisteriumTest.angezeigt whether a component is showing. It does this both in its own wartenAuf loop, which polls every 50 ms for up to 60 s, and in a direct assertFalse after the Ja click. WahlTest, ArchivTest and SpielstandTest each define their own angezeigt or zeigt, which is a content-pane contains check. WocheTest, WahlTest, ArchivTest and SpielstandTest each have a warte or warten loop with a 30 s limit. That is needless duplication, and it is an odd cross-dependency between test classes. Testspiel already serves as the shared fixture, since Testspiel.neuesSpiel builds the game, so that is where angezeigt and warte belong.

In this class I only swap MinisteriumTest.angezeigt for Testspiel.angezeigt. I keep wartenAuf as it is, with its own 60 s timeout and final assertTrue, rather than replacing it with Testspiel.warte, whose limit is 30 s. MinisteriumTest probably has to drop or forward its copy too. That still needs a look, along with any other callers. The assertions themselves stay the same, so the tests should pass unchanged.